The network error results carry their fields under the names `description` and `nextAction`. The view-model code that consumes them reads `localMessage` and `code`: the device status, eAadhaar and profile removal flows all do this. The field names in the API service and in its consumers need to agree, so the project compiles and the UI receives the right text and error code. Every error path in the service should fill in the user-facing message and the error code under those names. The values themselves, such as "NO_NETWORK", "WEAK_NETWORK" or "HTTP_<status>", must stay as they are today.

Every failure path in this service builds an `ApiResult.Error` with `message` and a `description`, and all but the outer wrappers also pass a `nextAction`. Some paths also pass `pendingAuth`. The paths include:
- the handlers that parse an error body, which use its `message`, `messageLocal` and `code`;
- the network-strength checks that return "NO_NETWORK", "WEAK_NETWORK" or "REACHABILITY_FAILED";
- the retry loop's `HttpException` and generic `Exception` catches;
- the final "UNKNOWN_ERROR" fallback;
- the outer wrappers that catch exceptions around the nonce and other requests, and the "POOR_NETWORK" early return.

In practice `description` is the text meant for the user and `nextAction` is an error code, not an action.

The consumers have moved to different names. `fetchDeviceStatus` reads `response.localMessage` and `response.code` and passes both into `ApiState.Error`. `fetchEAadhaar` shows a toast from `apiResponse.localMessage`. `removeProfile` emits `result.localMessage`. So the `ApiResult.Error` class is probably being redefined with `localMessage` and `code` parameters, and this file's named-argument constructor calls will not compile against it until they follow. I still need to check the `ApiResult` definition itself to confirm the parameter names and nullability, particularly whether `code` is nullable.

I could keep the old names and add computed aliases on the error class. I would rather rename the named arguments at every construction site. Aliases would leave two vocabularies for the same data. The new names also describe what the values actually are: a localized or user-facing message, and a machine-readable code. It is a mechanical rename: `description` becomes `localMessage` and `nextAction` becomes `code`. The values passed stay exactly the same, and `message` and `pendingAuth` are untouched.

A few cases need attention so the rename does not shift behaviour. In one handler the code is passed as `errorBody?.code` without stringifying, so it can be null. The other handlers call `.toString()`, which yields the string "null" when the body is missing. I keep that difference as it is. The comment above that handler still says `nextAction`, so it should be reworded to say `code`.

The sources of the message also differ. Some paths fill `localMessage` from `errorBody?.message`, while the retry loop's body handler uses `errorBody?.messageLocal`. The exception wrappers use `e.localizedMessage`. I leave each source unchanged. The three outer wrappers pass only `message` and `localMessage` and no code. That probably relies on a default for `code` in the class, which I should confirm.

A test should pin down a few things:
- For the synthetic network errors, `code` is exactly "NO_NETWORK", "WEAK_NETWORK", "REACHABILITY_FAILED", "POOR_NETWORK" or "UNKNOWN_ERROR", and `localMessage` carries the explanatory sentence while `message` carries the short title.
- An `HttpException` produces `code` "HTTP_" followed by the status and `localMessage` from `e.message()`.
- For the error-body handlers, `pendingAuth` still flows through.
- In the handler that passes `code` unstringified, a missing body gives a null `code` rather than the string "null".

A compile of the whole project is the other check. Any remaining caller that still reads `description` or `nextAction` will surface there, and those callers will need the same rename.